Three test helpers (in SignInTest, GameRun and GameTestSupport) each build the activity that a started intent names with the same inline Robolectric code. The copies can drift apart. Tests should share one way of turning a started intent into a running activity, so every screen is launched alike.

In SignInTest, once the next started activity comes back from the host's shadow, the test resolves the intent's component class name with Class.forName. It casts the class to Activity, builds it with Robolectric.buildActivity using that intent and calls setup. GameRun's screen loop and GameTestSupport's wait-for-start helper do the same thing, and the last two also wrap the result in a Started with the intent. I want a single static factory on Started that takes the intent and returns the built Started. Each call site then uses it, and SignInTest takes its activity field. Placing the factory next to the Started constructor beats a free helper, because Started already pairs the controller with its intent.

The factory declares ClassNotFoundException, so callers probably already allow it through their throws clauses, since Class.forName was called there before. That still needs a check. The factory assumes a non-null component. The GameTestSupport helper checks for that before calling, but SignInTest and GameRun probably need a look to confirm they do too. After the change, SignInTest no longer needs its Robolectric import. The existing sign-in flow test should still reach TwitterLoginActivity and call callPage, which shows the built activity behaves as before.